Device status is read through `NewAppWidgetManager.getDeviceStatus()` at every call site. The manager now exposes the same status as a property, so these callers should read `NewAppWidgetManager.deviceStatus` instead. Migrate the dial views in this class, and callers elsewhere, so the project builds against the updated API and reads status in one consistent way. Widget behaviour must stay the same.

In `DialViewLogic`, three dial-binding branches each fetch a status object with `NewAppWidgetManager.getDeviceStatus()`. They then fill battery text from `deviceStatus.mode`, storage text from `getSdCardStorage().percent`, and in one branch drive `pbBattery.setProgress` and a SpanUtils label. The manager is moving to a property, `deviceStatus`. The Kotlin-idiomatic read is the property itself, not the generated getter call, so each of the three spots becomes `NewAppWidgetManager.deviceStatus`. Everything downstream of that local stays untouched. I am not wrapping it in a helper, because the other callers make the same one-line swap and a local shim would just add indirection.

The same rename reaches many other classes: `XPanelCoolViewLogic`, `StatusViewBinder`, `BatteryViewLogic`, the Astronaut, Smart, Dinosaur and iOS-style logic, and the adapters. Those have to move together or the build breaks. Some of the same files also rename config factory calls, such as `XPanelConfig.forCode`, `BatteryCustomConfig.create` and `XPanelSmartConfig.createDefault`. That is parallel API churn and doesn't affect this class. I should check whether the property returns a fresh snapshot or a cached object. If it is cached, values could be stale compared with before, which is worth a glance. A test should pin down that the battery and storage labels and the battery progress still show the same percentages for a given status.